The colour commands do not agree on letter case. Removing a colour by typing its name in lowercase reports "Goodbye" but leaves the entry in the config, so it still appears in the list. Adding a colour saves it under the name exactly as typed, so keys like "blue" end up next to "RED" and "GOLD". The add command also accepts 3- and 8-digit hex codes, which the chat colour code does not read as colours. Names should always be stored and matched in uppercase, and only six-digit lowercase hex should be accepted.

Right now the remove branch checks for the name with `args[1].toUpperCase()`, but then sets `"Colors."+args[1]` to null using the name as typed. The comment there already admits the two only agree when the user types the name in uppercase. So "remove red" finds RED, prints the goodbye message, and then clears a key "red" that doesn't exist. The config is saved and reloaded, and RED is still there. The add branch has a similar problem: it writes `"Colors."+args[1]` as typed, so "add blue 0000ff" creates a lowercase key. That key won't match the uppercase lookups used elsewhere.

The fix is to treat the uppercased name as the canonical key everywhere a name reaches the config or gets looked up. That means the remove lookup, the remove itself, the add write, and the second argument passed to `main.toHexColor`. That second argument is the name whose hex colours the text, so it also has to be the uppercase key, or the message can't find the colour it just stored. The first argument is the text shown to the user, and I'll leave it as typed so the reply echoes what they entered. I could lowercase keys on write and lowercase on lookup instead, but the existing data and the lookup already use uppercase (RED, GREEN, GOLD), so uppercasing is the option that doesn't break stored configs.

For the hex check, the current pattern `([0-9a-f]{3}|[0-9a-f]{6}|[0-9a-f]{8})` lets through short and long forms. Colours are later turned into chat colours with `ChatColor.of("#"+hex)`, and that call reads six digits, so I'm narrowing the pattern to `[0-9a-f]{6}`. It stays lowercase-only and still uses `matches`, so the whole argument has to fit. "FF8800" and "0aa" are both rejected with "Hex Wrong format". I'll update the comment to say this, and also the one on remove.

A few edge cases to keep in mind. The duplicate-hex path reports the existing name when `main.getHex()` already contains the hex, and that should still fire for "add crimson ff0000" with RED. The "already registered" branch depends on a name check above it. I should confirm that check also compares the uppercased name, so that "add red 123456" is refused instead of writing a second key. Removing something that's already gone should fall through to the "not in Colors List" message and name it in uppercase.

The tests should cover the following. Adding "blue" saves the value under BLUE only, and the reply ends with the name coloured by its own hex. A duplicate hex reports RED. A duplicate name is refused. "FF8800" and "0aa" are rejected. After all of that, the saved key set is exactly RED, GREEN, GOLD and BLUE. Removing "red" in lowercase really deletes RED from the file and from the list output, and a second remove reports it missing. It's also worth checking that a player without the permission changes nothing.